Several fragments do not build against the libraries they use, and results from child pages never come back. Navigation goes through helpers such as startFragment, replaceFragment, addFragment and popChild. Some calls on RecyclerView, LinearLayoutManager and the action bar use short, unclear names like a(...) and g(). The detail page overrides a result hook whose name the library probably never calls, so a finished check-in does not update it. The fragments should use the navigation library's own start/pop/result API and the support library's real method names, with no change in behaviour.

In DetailShowFragment, route search, nearby search, comment release and the full comment list are all opened with startFragment. The check-in page is opened with replaceFragment(SignFragment.newInstance(poi), 180). The class overrides startForResult(int, int, Bundle) and treats it as the result callback: it reacts only to request 180 with result code -1, and only when the returned bundle has sign_state true. As a result callback, that name is almost certainly wrong. The navigation library uses startForResult to launch a page and onFragmentResult to deliver the result. So the sign page's answer probably never reaches this code, and the tick-in state on the detail page never refreshes.

The same mismatch appears elsewhere. setupViews calls getSupportActionBar().a(false) to hide the up arrow. The comment list's LinearLayoutManager overrides g() to return false, which is meant to stop nested vertical scrolling, and rvComment.a(...) is meant to add a divider. These names are unclear and do not match the public support-library API. If g() is not really canScrollVertically, the list scrolls inside the page anyway. I will use setDisplayHomeAsUpEnabled(false), canScrollVertically() and addItemDecoration(...), which say what the code intends.

For navigation I will call the library's start(...) for plain pushes. I will call startForResult(SignFragment.newInstance(poi), 180) for the check-in page, so the request code travels with the launch. The result hook becomes onFragmentResult(requestCode, resultCode, data), and it still calls super first. I could instead keep the project's own helper names in BaseFragment and route them through the library. That keeps one more layer that already has the result callback under the wrong name. Calling the library directly is simpler and matches the rest of the codebase once it is migrated.

The existing branches stay as they are. If RouteSearchFragment or PoiSearchFragment is already on the stack, findFragment still finds it, and the top fragment still re-launches it with startWithLaunchMode(..., 2). For nearby search, the new bundle is still handed over through onNewBundle. The "see all" branch still posts its event 100 ms after the comment list starts. That runnable reads poi when it runs, so changing the launch call does not affect it. In the result handler, a null bundle must still be ignored, along with any code other than 180/-1 and a false sign_state.

Other fragments need the same treatment in this pass, or they will not build. CommentCircleFragment uses start and pop. ContentTabDetailChildFragment and RouteResultFragment push through the parent or activity with start. RouteInputFragment and PersonalCenterFragment switch their result overrides to onFragmentResult. The same renames apply there too: addItemDecoration, findFirstVisibleItemPosition and findLastVisibleItemPosition, and EventBus post. The file-size helper used for the WebView cache also gets its new name. Any other callers of the old BaseFragment helpers still need a look.

A test should confirm that tapping check-in opens SignFragment with request code 180. It should also check that finishing with result -1 and sign_state true updates the detail view, and that a null bundle or sign_state false leaves the view unchanged. It should cover the comment RecyclerView: it does not scroll vertically on its own and shows dividers. The toolbar should show no up arrow. Opening route or nearby search twice should reuse the existing fragment rather than stacking a new one.